In the full-image screen, the cache file name for an image is worked out separately for full URLs and for relative paths. Both must name the same file the presenter downloads to. Keeping two copies invites them to drift apart. I want the naming done in one place, with no change in behaviour.

Today loadData builds the cache File inside each branch. The http branch takes the part after the last slash of url. The other branch does the same to fullImg. For http, url is just fullImg, so both branches give the same name. I can work the name out once from fullImg after the branch and build the File there. I must use fullImg, not url. In the relative-path branch url holds the Config.URLEncoder result, and naming from it would put encoded characters in the file name. The comment says encoding is only for the request, so that would break the match with the presenter.

Edge cases behave as before. With no slash, lastIndexOf gives -1 and the whole string is the name. With a trailing slash the name is empty, so the File is the external files dir itself. isFile is false there, so it falls through to the download path. A test should check that a URL and a relative path with the same last segment map to the same file. It should also check that a relative path needing encoding keeps its raw name. The presenter's download naming probably still needs a look to confirm it uses the same rule.